The usage-stats row in AtAGlanceController asks UsageAnalyticsManager's loader to reload, but that loader is a separately injected source, not the one the usage reporter reads from, so a reload may not refresh what gets reported. The loader should be the reporter's own source. The manager should also take a dialog host in that constructor slot, and expose its request executor to callers.

Today the constructor takes a private `usageSource: UsageSource`, and `loader` simply returns it. `usageReporter` holds its own usage source, probably the one its numbers come from. Nothing ties the two together, so reloading through `loader` can hit a different instance from the one the reporter uses. I could try to make dependency injection always hand over the same instance, but that is fragile. Reading it straight from `usageReporter.usageSource` gives one source of truth. I am assuming the reporter exposes that property, and I need to confirm it does.

The constructor slot keeps the name `usageSource` but becomes a public `val` typed `DialogHost`. The name is now misleading. Every place that builds the manager must pass a dialog host. Any code in this class that still treats `usageSource` as a `UsageSource` has to switch to `loader`. `requestExecutor` becomes public, so outside callers can reach it. A test should check that `loader` returns the very same instance as `usageReporter.usageSource`, not just an equal one, and that the manager can be built with a `DialogHost`.